The full-screen modal's design token interfaces give no values for their colors and animation timings. Any implementation of the color or animation tokens has to spell out every one by hand, including the three deprecated viewport durations. An implementation that leaves them out does not resolve to anything. Both interfaces should supply sensible values of their own, so an implementation that overrides nothing still gets a white background, a translucent dark veil and consistent enter and exit timing. This should match how the dialog, sheet, popover and core tokens now behave, and existing overrides must keep working.

Right now `ModalFullDesignTokens.Colors` declares `modalFullBackgroundColor` and `modalFullVeilColor` as plain abstract `Long` properties. `Animations` declares the enter and exit durations and easings, plus the three `@Deprecated` viewport durations, with no bodies at all. So every implementer has to provide all of them, even ones nobody has values for yet. The dialog, sheet, popover and core token interfaces are getting getter defaults in the same pass, so modal full needs the same treatment to stay consistent.

I'll give each property a getter default, keeping the interface shape. Keeping them as overridable `get()` bodies means existing implementations that already override still compile and take precedence. The color values should line up with the sibling interfaces. The background is opaque white, 0xFFFFFFFF, as in the dialog and sheet backgrounds. The veil is 0x80000000, a half-transparent black, the same as the dialog veil, the sheet veil and `coreSurfaceOverlayColor`. Enter and exit durations both become 250, and both easings become `MarketAnimationCurve(0.4f, 0f, 0.2f, 1f)`. The deprecated wide, medium and narrow viewport durations must also return 250, because their doc comments name the enter duration as their replacement. A different default there would contradict that note. The `@Deprecated` annotations and messages stay as they are, and `Typographies` stays empty. I'll add a short comment explaining that these defaults come from the token names.

Edge cases: the Long color literals have the top bit set, and 0xFFFFFFFF and 0x80000000 are both already inferred as Long, so the declared type matches. A test should create an object implementing `Colors` and one implementing `Animations` with no overrides. It should check that they compile and return these values, and that each deprecated duration equals `modalFullAnimationEnterTransitionDuration`. It should also confirm that an explicit override still wins over the default.